The base fragment class no longer fits the code around it. The host activity and several screens use names on it that it does not have: a way for a fragment to say whether the live stream banner or the notification banner may appear over it, an image loader accessor, and the ability to refresh the bars again from a subclass. The action bar visibility hook is also declared twice, in a form that probably clashes on the JVM. Fragments need one clear way to veto each banner, defaulting to allowed, so that a screen showing the stream itself can hide the banner, and the project needs to build again.

Right now BaseFragment2 has both a `protected open val actionBarVisibility` and an `open fun getActionBarVisibility()`. The property's getter compiles to the same JVM signature as the function, so this is probably a platform declaration clash rather than two hooks. `updateBarsVisibility` reads the property, which just forwards to the function. I will drop the property, have `updateBarsVisibility` call `getActionBarVisibility()` directly, and fix its doc comment. I am keeping the function and not the property because it is the form subclasses are more likely to override, though that still needs a look across them. `bottomNavVisibility` and `routerConfig` forward to differently named functions, so they do not clash and can stay as they are.

The banner checks in BaseActionBarActivity ask the last visible BaseFragment2 whether a banner may show, but the fragment declares nothing for that. I will add `canShowLiveStreamBanner()` and `canShowNotificationBanner()` as open functions that return true, so every existing screen keeps showing both banners until it opts out. The activity should call these names. Other code probably still uses the `allows…` spelling, so I will keep `allowsLiveStreamBanner()` and `allowsNotificationBanner()` as final aliases that delegate to the open functions. That way an override can never make the two names give different answers.

Subclasses also seem to expect an `imageLoader`. I will expose it as a read-only view of the injected `discipleLocationService`, so there is no second injection. `updateBarsVisibility` becomes protected so a screen can reapply its bars after its state changes. Tests should check three things. A plain fragment allows both banners. Overriding `canShowLiveStreamBanner` to false makes the matching alias return false and stops the activity from showing the banner. An override of `getActionBarVisibility()` is what gets applied to `actionbar_layout`.